The product detail presenter won't build against the reactive layer the project now uses. Repositories now return `rx.Observable`, but this presenter still uses short, unclear names: `q5`, `r5`, `I3`, `c2`, `rx.e_2`, `rx.p.p` and `rx.n.e.a_2.c()`. It also imports `StringUtils` from a package other presenters are moving away from. Two of its customer repository calls use names that no longer line up with the repository. The presenter should compile and read in the ordinary reactive vocabulary. Every screen action (risk, AML, banners, contract, levels, details, tendency, orders) must keep the same observable behaviour.

Every method in this presenter except `attachView` follows one shape. It wraps a repository call in `applyNetworkSchedulers` and subscribes an `ActionSubscriber`, or an `EmptySubscriber` for the property list. The subscription goes into `subscriptions`. The subscribe step is spelled `q5`, and `r5` in one place. In `attachView`, the bus stream switches threads through `I3(rx.n.e.a_2.c())`. The contract download chains through `c2` with an `rx.p.p` function, and it builds its results with `rx.e_2.M2` and `rx.e_2.U1`. What these names mean is unclear from the code alone.

The surrounding code has already moved on. `TrustRepository` and `RetrofitTrustRepository` now declare `rx.Observable` return types. `OrderRecordPresenter` is switching to `add`, `observeOn`, `subscribe`, `Observable.timer` and `Observable.interval`, and it takes `StringUtils` from `com.prireno.crtrust.utils`. This presenter is left speaking a vocabulary the repositories no longer return, so it stops compiling.

I'll translate each call to its conventional reactive name rather than add adapters. The sibling presenter is being handled this way, and a shim would keep the unclear names alive in two places. The mappings are:
- `q5` and `r5` both become `subscribe`. The `ActionSubscriber` and `EmptySubscriber` overloads should resolve on their own.
- `c2` with `rx.p.p` becomes `flatMap` with `rx.functions.Func1<ResponseBody, rx.Observable<String>>`.
- `M2` becomes `Observable.just` and `U1` becomes `Observable.error`.
- The bus stream gets `observeOn(AndroidSchedulers.mainThread())`. I read the old scheduler as the main thread because `OrderRecordPresenter` maps the same `rx.n.e.a_2.c()` call to it. That is an inference, and I want to confirm it by checking what `rx.n.e.a_2.c()` returns before relying on it.

I'll also update the comment in `attachView` that names `I3`. `StringUtils` should come from `com.prireno.crtrust.utils`, to match the other presenter. I still need to check that its `isEmpty` treats null and empty strings the same way as the old one. The contract path check depends on that.

Two customer repository calls also need new names. `verifyNewCustomer` becomes `loadVerifyNewCustomer`. The call in `submitConfirm` becomes `requestHttpStatus`, still typed as `HttpResponse`. I need to confirm that both names exist on the customer repository with these return types. `submitConfirm` itself keeps its public name, so callers of the presenter are unaffected. Beyond that, nothing else in each method should move:
- the ×10000 amount scaling in the qualified-strong request;
- the choice of which callbacks hide loading (`makeStandardOrder` deliberately leaves `onFinally` empty);
- the Chinese error message used when `saveContractFile` returns an empty path;
- banners and properties loading without an indicator.

The edge case I care most about is the contract flow. An empty saved path must still turn into an error through `Observable.error`, so the user gets the retry toast rather than an empty `showContract` call. The bus subscription must still do nothing in `onNext`. Overload resolution on `subscribe` also deserves a check, because `EmptyObserver` and `EmptySubscriber` may bind to different signatures.

A test should mock the repositories, returning `Observable.just` and `Observable.error`, and run with synchronous schedulers. It should assert the following:
- `showContract` receives the saved path;
- an empty path yields the toast message;
- the qualified-strong request carries the scaled amount string;
- loading is shown and hidden the expected number of times for `makeStandardOrder` on both success and error;
- `submitConfirm` and `loadNewCustomerVerify` hit the renamed repository methods.